The Excel importer configuration's createDefaultAttributeTransformationConfigs builds a new list on every call, and its comment promises callers a private copy. The same holds across the other connector configurations. Each call should hand back the one shared default list, with documentation that plainly warns that the list is shared.

Right now createDefaultAttributeTransformationConfigs wraps the static DEFAULT_TRANSFORMATION_CONFIGS in a new ArrayList on each call. The Javadoc on the field describes that behaviour: every caller gets a copy of one shared empty list, so adding to it changes no other configuration. The requested behaviour is for the method to return the field itself. The comment then has to say the reverse: the one list goes to every caller, and adding to it would change the defaults for all configurations. I keep the field as a mutable ArrayList because it is declared and built that way. Wrapping it in an unmodifiable view would be a different change from the one asked for.

The risk is any caller that adds to or edits what it gets back. That mutation would now leak into every configuration's defaults. I still need to look through the callers to find out whether any of them do this.

The same copy-to-shared switch applies to the GSuite, Keycloak, Excel exporter, OneLogin, Test, SCIM, Groovy and Okta configurations, and the comment rewrite to all of them but OneLogin and Test, so the sharing behaves the same everywhere. A test should pin down that two calls on the same configuration return the identical instance. It should also check that two separate configuration instances share that same list.